The request classes used by RejectedRequestDetailsActivity are hard to read. Their callback parameters have misleading names like onPostsLoaded and onSongsLoaded, and call sites pass bare HTTP method numbers. Some code also does nothing. We want the code cleaned up so it reads clearly, with no change in behaviour.

In SyncImageRequest, the secondary constructor for RejectedRequestDetailsActivity names its callbacks onPostsLoaded and onPostsError. The InvoiceAndProductDetailsActivity constructor already uses listener and errorListener, and those names match the StringRequest parameters they forward to. I'm renaming the first pair to match, which keeps the class consistent. The call site in the activity uses named arguments, so it has to switch to listener = and errorListener =. While I'm there, I'll pass Request.Method.POST instead of the bare 1. ShowDynamicValuesRequest (onPosts*, with PUT for 2) and LoadSpinnerDataRequest (onSongs*, with GET for 0) get the same treatment.

parseNetworkResponse calls response.statusCode.toString() and throws the result away. That line does nothing, so I'm dropping it. Decoding stays delegated to super, so the response string doesn't change. Any callers I don't have in front of me that pass these callbacks as named arguments need a look. A test should check that the parsed response and the HTTP method sent are unchanged.